The onboarding screen's native ad loading code is very hard to read. It depends on types and methods with opaque short names such as `t_2`, `n_2`, `j0`, `E0`, `t0` and `k3_2`, and it logs through an equally cryptic helper. Anyone trying to follow how the ad loader is built, how listeners are attached, or what happens when building fails has to guess what each call does.

These classes and methods should carry descriptive names, and every caller, including the splash screen's logging, should use them. Behaviour must not change: the same log messages, the same fallback when building fails, and an ad request that is always issued.

Right now the onboarding flow gets a client factory from `t_2.f.b` and creates an `n_2` task with that factory, the activity, the ad unit id and an `ny` adapter creator. It calls `d(this, false)` on the task and casts the result to `j0`. It then calls `E0` with an `a4_2` wrapper around `NativeAdListener`, calls `t0` with an `m10` wrapping the load callback, and calls `d()` to get a `g0_2` loader. If that last call throws `RemoteException`, it wraps a new `k3_2` in a `j3_2` and uses that as the loader. Logging goes through `i5.n_2` with methods `h`, `e` and `b`. None of these names say what the thing is, and that is the whole problem. Nothing here is broken; the code simply can't be read without tracing every type.

My plan is to give the `e5` types and the `i5` logger names that describe their roles: `ClientHolder`/`ClientFactory`, `AdLoaderBuilderTask` with `run`, `AdLoaderBuilder` with `setAdListener`, `forNativeAd` and `build`, `IAdLoader`, `EmptyAdLoader`, `FallbackAdLoader`, `AdListenerWrapper`, and `AdsLog` with `warning`, `error` and `debug`. I could add comments next to each opaque call instead, but comments drift, and the same names show up in other files such as `SplashActivity`. Renaming the declarations fixes every use site at once. If `run` is typed to return `AdLoaderBuilder`, the `(j0)` cast can go. I still need to check the task's actual return type before I drop it.

The risky part is mapping the log methods. The existing messages suggest `h` is a warning, `e` is an error and `b` is debug output, but I should confirm this against the logger's implementation rather than trust the message text. Getting it wrong would quietly change log levels. The `Objects.requireNonNull(clientFactory)` check and its comment stay exactly as they are. The fallback path must still assign `adLoader`, so the request after it always goes out. The `ny` and `m10` names remain opaque for now; I'm leaving them alone to keep this change limited.

Other files also need updating: `SplashActivity` uses `n_2.h` and `n_2.b`, and any other importer of the renamed `e5` types or `i5.n_2` has to move too, or the build breaks. I need to search the whole project for these. Tests should confirm that nothing changed in behaviour. When building the loader throws `RemoteException`, the activity should still end up with a do-nothing fallback loader and still issue the request. When setting the listener or adding the native ad callback fails, the same message should be logged at the same level as before.